The generated data-binding classes call cryptic ViewDataBinding members such as g0, h0 and p0, and import lifecycle types named I_2, K_2 and L_2. That makes the bindings hard to read and maintain. They should use the standard data-binding and lifecycle API names, with the standard argument order, consistently across every binding class.

Today the item onboarding binding builds its views through ViewDataBinding.g0(view, 5, null, viewIndexMap) and overrides h0(localFieldId, index, data), which always returns false because this layout observes nothing. Sibling bindings also call p0(liveData, slot) and use types like L_2 where MutableLiveData is meant. Those short names tell a reader nothing about what is happening, so I am mapping them back to the real API. Constructing the binding becomes mapBindings(null, view, 5, null, viewIndexMap). The override becomes onFieldChange(localFieldId, data, index), with the data and index parameters swapped to the order that method declares.

The risk is argument order. In onFieldChange the Object comes before the index. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. I must swap both consistently in every binding, or the override will not match and compilation will fail. A build of all binding classes, plus a check that LiveData-backed fields still refresh, should confirm this.